When two instances of the "check all group members" screen overlap, for example when a new one is opened before the old one is fully torn down, the old instance's destruction wipes the search filter the new instance is using. The group member list can also be loaded for the wrong group if the shared group changes while a load runs in the background. A screen going away should only reset the filter it set itself, and each load should use the group that was current when that load started.

The activity keeps its state in static fields: mGroup, mFilterString and mSelectable. The text watcher writes mFilterString on every edit, and onDestroy unconditionally nulls it so the next instance starts unfiltered. But Android often calls onDestroy of the old activity after the new one has been created and the user has started typing. In that ordering, the old instance erases the new instance's filter. Likewise, loadInBackground reads the static mGroup on a background thread at run time. A second onCreate that reassigns mGroup makes an in-flight load query the wrong group ID.

Converting these statics to instance fields would be the cleaner fix, but other code probably depends on the static access. That needs a look before attempting it, so I keep the change narrow. For the filter, I give each instance a private token object and record in a static owner field which token last wrote mFilterString. onDestroy clears the filter and the owner only if the owner is still this instance. If a newer instance has written the filter since, the old one leaves it alone. If the user never typed in the newer instance, the older one still clears its own leftover filter, so the "start unfiltered" intent holds. For the loader, I capture mGroup into a final local in onCreateLoader so the background thread uses the group from when the loader was created.

mGroup and mSelectable stay uncleared in onDestroy, as before. A test should create instance B and type a filter, then destroy A, and assert that mFilterString keeps B's text. It should also check that destroying the sole writer resets it to null, and that a loader keeps its group ID after mGroup is reassigned.